The match detail view model no longer builds against the shared code. The tag-map helper and the match-card mapper have moved or changed shape elsewhere. The screen needs to compile again while still showing the same match card, with its ticket state taken from the currently selected tags.

Right now `GarreMexViewModel` imports `toTagMap` from `app.tagging`. It builds the fixture item by calling `MatchCardMapper.mapFixtureItem(match, true, false, a lambda returning `FixtureItem.ButtonState.HIDDEN`, match.ticketStateFor(selectedTags))`. The tag-map helper now probably lives in `profileui`, so I switch that import. The mapper seems to expose the builder as an extension on the match, `buildMatchCard`, that is scoped inside the `MatchCardMapper` object. To reach a member extension I need the object as a receiver, so I wrap the call in `with(MatchCardMapper) { match.buildMatchCard(...) }`.

I keep the arguments identical: the same two booleans, the hidden button state, and the ticket state from `selectedTags`. The card should come out the same as before. I need to confirm that the parameter order of `buildMatchCard` still matches those positional arguments, because a swapped boolean would compile without any error. A test should check that the card's ticket state follows the selected tags and that the buttons stay hidden.